Changing a password misbehaves in two ways. The confirmation field is compared to the new password without regard to case, so typing "Secret1" and confirming "secret1" passes. The confirmation value is what gets sent, so the account can end up with a password the user never meant to choose. Separately, passwords containing characters such as &, < or >, or text that looks like an XML entity, reach the server altered or produce a malformed request. The confirmation should have to match exactly, and any password text should be sent unchanged.

In the click handler, the checks run in order and stop at the first failure: a minimum length, then newPassword against confirmPassword using equalsIgnoreCase, then a comparison with currentPassword. Later the request is built with confirmPassword as the NewPassword value, so a case-only mismatch silently changes which password is set. The confirmation check needs plain equals. The current-password comparison is a separate check, so I won't change it here. I will reword the comment above the checks, because it currently says both comparisons ignore case.

The request string is written with &lt; and &gt; entities, the raw passwords are concatenated in, and then AppUtils.unescapeXml runs over the whole string. That means the passwords pass through the unescape too. A password that literally contains "&lt;" comes out as "<". Real &, < or > characters are left raw inside the element text and give invalid XML. The cleaner approach is to unescape only the fixed markup pieces and to escape each password as element text before concatenating. Building an actual XML document would also work, but it would be heavier than this one-line request needs. I'll add a small private escape helper that replaces & first, so the entities it introduces aren't escaped twice, then <, >, the double quote and the apostrophe. The markup fragments still go through unescapeXml, so what gets sent for ordinary passwords should be unchanged.

Tests should cover a case-only mismatch being rejected with the "not the same" message, and an exact match passing. They should also check that passwords containing &, <, > and a literal "&lt;" produce well-formed XML whose parsed element text equals the typed input. Plain alphanumeric passwords should give the same request as before. It's probably worth confirming that the server decodes the entities back to the original characters.